Pictures in a chat are read and decoded from their file every time the chat shows them. They should be kept in memory by message, so reopening or scrolling a chat does not decode the same file again. That memory must never outlive the file. Today nothing ties the two together. Once pictures are kept, clearing a conversation's files in Data Storage, automatic removal after the keep period, or deleting a message or a whole chat could leave the old picture on screen. The chat should show the missing-file placeholder as soon as the file is gone.

Right now the chat's message image loader opens the message's file path with a FileInputStream and decodes it with BitmapFactory every time it is asked. If the decode fails or the file is missing, the bitmap is null and the placeholder shows. That is always correct but wasteful. My plan is to check the shared image cache under the message id first, decode only on a miss, and put any decoded bitmap back under that id. The catch is invalidation. Once a bitmap lives in memory, nothing notices when its file disappears.

Several places remove picture files or messages. CacheUsageFragment clears one conversation's folder or the whole cache directory. LiveDuration deletes files older than the keep period. ConversationService.deleteMessage and deleteChat remove messages. Each needs to drop the matching entries. I would rather not have every caller reach into the cache directly. The note on the cache-removal broadcast says MainZangiActivity's receiver listens for it, so I will send that broadcast with the message id from ConversationService. I will also add a per-chat variant that walks the chat's messages and forgets only those with a file path. The fragment runs on the main task executor, so the broadcast is sent from a background thread. The eviction probably lands a little later, which tests have to wait out. Clearing everything has to go through every conversation.

The cache is static, so it survives between tests. StartApp.newProcess has to evict it as well, or one test's pictures would leak into the next.

The test in ChatMediaTest should take the real user path. It receives an image and waits for the download. It checks that the view tagged with the message id shows a bitmap 200 pixels wide and that the cache now holds that id. Then it leaves the chat, selects the settings tab, opens item 1 into Data Storage and taps the cache container. It waits for the usage list to show two rows, clicks the first row, and waits until one row is left. After finishing that screen, it reopens the chat from the first conversation row. It asserts that the image view's drawable was created from R.drawable.deletet_file and not from the cached bitmap.